When a pickup order is converted into a transfer order and an earlier transfer order for the same key has been cancelled, the flow reuses the stale cancelled record rather than treating the newly created one as fresh. The flow should fetch the new transfer order's details, as it does when none existed, so later steps work on the live order.

The method builds trOrderReqDto, logs it as the input for creating the pickup-to-transfer order, and calls transferOrderApiProxy.add. After that it re-queries transferOrderApiProxy.detail with transferOrderKeyDto only when trfOrderDto is null, asserting the result is non-null with "提货改调拨单不存在". If an earlier lookup returned a transfer order whose orderStatus is CANCELLED, the add creates a new one, but trfOrderDto still holds the cancelled record. Everything after this point then probably works on stale data.

The fix is to widen the condition so a cancelled trfOrderDto is also treated as "new" and refreshed through detail, and to update the comment to say so. I compare with Objects.equals("CANCELLED", trfOrderDto.getOrderStatus()) so a null status causes no error. I should check whether the code before this point treats cancelled orders the same way, and whether detail returns the newly created order rather than the cancelled one for the same key. A test should cover the cancelled case and confirm the detail lookup runs and replaces trfOrderDto, and that a non-cancelled existing order skips it.